The template tab binding has no Java implementation for any of its binding methods. Invalidating, checking for pending bindings, setting variables, handling field changes and executing bindings are all native stubs, so the tab's state cannot be followed or tested in Java. The binding should hold the "selected" variable and show the divider only on the selected tab, like the other template-screen bindings now do.

Right now every override in TemplateTabLayoutBindingImpl is a native declaration: চত, ল২, ধ৫, ঠ়, ল় and ম০. The class has a root ConstraintLayout and mDirtyFlags, which starts at -1. It has no field for the selected value, so nothing in Java shows what the tab does with it. I'll add a public Boolean selected field and write each method in the usual generated-binding style. চত sets the dirty flags to 0x2 and requests a rebind. ল২ reports whether any flags are set. ধ৫ sends BR.selected to ঠ় and returns false for any other id. ঠ় stores the flag, ORs in 0x1, notifies BR.selected and requests a rebind. This follows the same pattern as the sibling bindings, such as the template MV activity binding.

The only binding is the divider's visibility in ম০, which clears the flags and then applies it. There are no LiveData fields, so ল় can just return false. I use Boolean.TRUE.equals so that a null selected counts as not selected. I choose INVISIBLE over GONE so the tab keeps its layout size when its selection changes. Tests should check that true shows dividerView and that false and null make it invisible. They should also check that ধ৫ accepts only BR.selected, and that ল২ is true before the first execution and false after it.